In the image editor, cancelling back to the post's original picture wrecks the session when that picture can no longer be loaded, for example because the post was deleted meanwhile. The toast appears, but the edited picture has already been thrown away and cropping no longer works. After a failed reload, the picture shown before should stay on screen and remain editable. The blur path should also stop leaking its rendering context.

Right now loadImageFromUri recycles editedBitmap before it even opens the descriptor. If openFileDescriptor throws, or decodeFileDescriptor returns null, the toast shows. But editedBitmap is then either a recycled bitmap or null, while cropView still displays the recycled one. Any later crop works on dead pixels. Recycling early is the cause. I want to hold the current bitmap in a local and recycle it only once the new bitmap is decoded and set on cropView, the same "swap first, recycle after" order the blur path already uses. On a null decode I restore editedBitmap from the saved reference. In the exception path editedBitmap has not been reassigned yet when openFileDescriptor throws, so it still points at the shown image. I won't add a separate restore there now, though a throw after the decode would need a second look. I'll update the doc comment to say the previous image is kept.

Separately, the blur code creates a RenderScript context each time and never destroys it. I'll destroy rs right after copyTo, once the script output is in crop. Whether the allocations should also be destroyed needs a look. A test should delete the post after a crop, press btnPrev, wait for the no-permissions toast, then crop again and check that the whole-image rect matches the new crop. That proves the kept bitmap is still usable.